The currency conversion code is hard to follow. The converter interface and the class built on it use names that have nothing to do with currencies, such as scaledReferenceText, newText and resolveMetrics. Several helper lambdas take dummy arguments that are never used. Anyone reading how bill totals are converted into the default currency is misled. The code should read as what it is, converting amounts between currencies, and it should behave exactly as it does today.

CachingTextMeasurer implements ValueConverter. Its convert takes a Bounds and a target code. If the codes already match, it returns the Bounds unchanged without touching the lock. Otherwise it loads the rate table once under a Mutex and caches it in referenceTable. It then looks up both codes, returning null if either is missing, and computes value / from.factor * to.factor. The second method returns the header key, which is the rates date. The behaviour is correct, but the parameter names, the method name resolveMetrics and the local names textReferenceEntry and textEntry describe text measuring. The loader BackgroundLoadLambda is also called with meaningless arguments (2, null, 1), and there are explicit `as ReferenceEntry?` casts and a `lock.unlock(null)`.

I will rename rather than restructure. The parameters become amount and currencyCode, the locals become fromRate and toRate, and resolveMetrics becomes ratesDate, to match its existing doc comment. The unused parameters go from the loader, which becomes LoadRateTable(), and from EffectJob and UpcomingListBuilder. The casts go too, which assumes the entries map is typed with ReferenceEntry values; that still needs checking. unlock() uses the default owner, so nothing changes there. I am leaving the duplicated lock-and-load block in convert and ratesDate alone, so that this stays a pure rename.

The interface, ForecastUpdater (fetcher → converter, requestValue → convert, fetchNonBlank → totalCurrency, buildTemperatureLabel → buildTotalLabel) and any other callers of resolveMetrics have to change together. Tests should pin down four things: the same-currency shortcut, null for an unknown code, 10 with factors 2 and 4 giving 20, and ratesDate returning the table's date.